Two problems in the login area need fixing. First, `queryHistorySession`, `activeStaff` and `cancelStaff` can be called with no session at all, unlike the other administrative operations. They should require a logged-in caller. Second, failed-login counting loses counts when several requests for the same account arrive at the same moment. The lockout threshold depends on that count being exact.

Each of `queryHistorySession`, `activeStaff` and `cancelStaff` carries `req_login = false` on its `ESBAnnotation`. That lets the dispatcher accept them without a token. The neighbouring method right below `cancelStaff` keeps `req_login=false` and is not part of this task. The fix is to drop the flag from these three so they fall back to the default, which probably requires login. In the existing history-session test, which already has a `token` and `staffService`, I will assert four things. Each of the three calls returns a 401 answer without a token. `queryHistorySession` returns 200 once `token_id` is supplied.

`LoginErrManager.addLoginErr` looks up a `LoginError` in `map`, creates one if it is missing, and bumps it. Two threads can both see null and both insert, or both read the same count and write the same result, so increments are lost. I could switch to a concurrent map with atomic compute, but the `LoginError` object is also mutated, so that alone is not enough. Marking the whole method `synchronized` is simpler, and it is correct as long as `LoginErrManager.create()` returns a shared instance, which it probably does. I should check whether `addLoginSucc` needs the same treatment. The test runs 4 threads doing 20000 calls each, then expects one more call to return 80001. It clears the count with `addLoginSucc` afterwards so later tests are unaffected.